The B3 test that checks that the More page lists contacts only for a company that has them calls the modules loader directly, with a force flag. It never touches the screen's model, so it does not show what users see. It also misses what a refresh does beyond the module list, such as reloading the legal-forms dictionary. I want the test to drive the More page's model, built as ServiceFactory builds it for case 22, against the test server. It should check the first module list, the list after the company's settings change and a refresh, and the reloaded legal forms.

Right now `morePageListsContactsOnlyForACompanyThatHasThem` runs inside `runBlocking`. It builds a `MoreModulesRepository` over the fake `MoreModulesApi` and calls `LoadModulesOnDispatcher` with `force` false or true. It checks three titles at first, three again after `fetchCompanySettings(6, 0)` without force, and then six titles with force, including the legal form and the rules link. That proves the loader works. It proves nothing about `MainViewModel`, which is what the More page actually renders. A bug in how the model wires the repository, the companies interactor or the requisites into `MoreState` would get past it.

So I will build the model as ServiceFactory's case 22 does. It needs a `NotificationRepository` over `ProfileRepositoryImpl` on the fake `WalletProfileApi`, an `EncryptedPinStorage` and `AppPrefs`. It also needs a `RequisiteViewModel` with an `IdentificationRepository` on the fake `LegalFormApi`, plus `IdentityReporter`, `CompanyInfoLoader`, `CacheHolder` around the existing repository, the companies interactor from `companiesInteractor`/`companyStorage`, `FunctionsHolder`, and `Command`. Where the production graph passes APIs or analytics the test never reaches, I will use the reflective `none()` helper. That helper is private in the shared test-support file today, so it has to become internal. The profile and legal-form calls need answers from the server, so I will register `P10ProfileHandler` next to main, auth and money. `EncryptedPinStorage` probably touches the Android keystore, so `AndroidKeyStoreStandIn.install()` has to run first.

Going through the model makes the test asynchronous. The server answers on other threads, and Orbit delivers state on the Robolectric main looper. I can't just suspend and read a return value. Instead I observe `MoreState` through `observe` with a lifecycle owner that sits in RESUMED. Then I idle the main looper in a loop with a short sleep, until a condition holds or five seconds pass. The cap matters: a wiring bug should fail the assertion with a clear message, not hang the run. The test itself no longer needs `runBlocking`. I keep it only around the direct `fetchCompanySettings` and `fetchContacts` calls.

The waiting conditions need care. For the first load I wait until `items` is not empty. Before that the state may start out empty or still loading, and `shown` may not even be set. After `screen.refresh()` the old three items are probably still in the state while loading runs. So I wait for more than three items and for `loadingState` to be `LoadingState.LOADED`. That way I read the finished list and not a stale or partial one. I am letting go of the old middle check, that three items stay in the cache before a refresh. Through the screen that state is not a clean point to sample, and the forced reload is what matters.

Since the refresh goes through the real model, it also covers the legal forms. I can assert that the `IdentificationRepository`'s `moduleState` holds a `DictionaryModel` whose option titles are "Individual", "Self-employed" and "Sole proprietor". That shows the dictionary was reloaded as part of the refresh.

The test should pin down six things. The first list is Профиль, Реквизиты and Поддержка. After the settings change and a refresh, the list is Профиль, Реквизиты, Правовая форма, Rules, Контакты and Поддержка. The legal form item reads Самозанятый. The rules item links to the rules document. The dictionary's three options are as above. The contacts endpoint gives Courier with a single tel: link. The cost is a much heavier object graph in the test. I accept that, because the gap is in the wiring of the screen's model, not in the loader itself.